The topic-page adapter builds its game rows from a view holder in the game package. Topic pages should share one game-row view holder that reports both the clicked game and its row position, so clicks and tracking stay consistent wherever topic game rows appear.

This adapter currently imports GameViewHolder from the game adapter's viewholder package and builds game rows from it. A new Kotlin GameViewHolder in the home adapter package takes the topic, an ItemGameTopicBinding, a GameClickListener, TrackData and a fullPage flag. Its click handler passes both the game id and the row position to onGameClick. It also offers bindData as an alias of bind, for the full-screen topic adapter. Since the class keeps the same simple name, I only need to switch this adapter's import. I do not rename or wrap the class, so the call sites stay as they are.

I still need to check that this adapter constructs the holder with those five constructor arguments, and that whatever it passes as a listener implements the new GameClickListener interface. I also need to check which of bind or bindData it calls. Whether the old holder is still used elsewhere also needs a look. A test should confirm that a tapped row delivers the right game id together with its adapter position.